The base list content view calls its refresh layout through one-letter methods (t, v, l, j) whose meaning is unclear. They do not read as the SmartRefreshLayout API that the list binding's refreshLayout field now has, so the file is hard to follow and probably does not compile against it. Paging must keep working: enabling load-more, reacting to load-more, and ending refresh or load-more.

The binding's refreshLayout is a com.scwang.smart SmartRefreshLayout, so each call should use that class's named methods. I can tell what each current call does from where it is used. In setup, t(mLoadMoreEnable) turns load-more on or off, so it becomes setEnableLoadMore. The lambda passed to v calls incrementPageNum(), which makes it the load-more callback, so it becomes setOnLoadMoreListener. In updateLoadState, l() runs when mPageNum is 1, so it becomes finishRefresh. j() runs for later pages, after mPageNum is rolled back on failure, so it becomes finishLoadMore. In finishLoading, t(hasMore) is guarded by mLoadMoreEnable, so it also maps to setEnableLoadMore. I could add a wrapper around the layout, but mapping each call straight onto the library API is smaller and matches how the fragment now calls setOnRefreshListener.

The surrounding logic stays as it is. The page number still rises before the subclass loads. mPageNum is still lowered by one when a later page fails. Load-more is still only switched off by hasMore when it was enabled at all. The rest of the project's call sites on these layouts probably need the same treatment. Tests should pin down three things. First, load-more is disabled when mLoadMoreEnable is false and follows hasMore otherwise. Second, page 1 ends the refresh and later pages end load-more. Third, a failed later page restores the previous page number.